In the scan-mistakes test, the LocalMedia setup for a picked compressed photo is written out twice: once for the first pick and again, oddly, inside a mapping over a throwaway list to make the second pick's two photos. This is hard to read and easy to let drift. The test should build picked photos one clear way without changing what it checks.

The test compresses a photo through config.compressFileEngine and waits until `compressed` is set. It then feeds onResultCallListener a LocalMedia with realPath, path and compressPath all set to that output and isCompressed true, and waits for gridImageAdapter to hold one item. After registering an adapter data observer, it picks again with two photos. For those it maps over arrayListOf(1, 2) into an ArrayList just to repeat the same apply block twice, and the numbers themselves are never used. The duplication means a change to how a picked photo is described would have to be made in two places.

I'll add a small local function, picked(), that returns a fresh LocalMedia on each call, and use it for both picks: arrayListOf(picked()) and then arrayListOf(picked(), picked()). It has to be a function rather than one shared value, because the second pick should pass two separate objects as before. It reads `compressed` at call time, after the wait, so it sees the same value as the inline code did. The assertions stay as they are: grid sizes of 1 then 2, and all removal and insertion callbacks running on the main looper thread.